Three rough edges on the student drop screen need fixing. The low-battery alert can go out before a bus is chosen, with an empty bus id, and the one-alert-per-screen guard then blocks a proper alert later. Typing an RFID tag and pressing the keyboard's Done key does nothing, because the field's editor actions never reach the matching logic, and soft keyboards usually send no key event. Finally, stopping location updates can leave the screen believing updates are off after a new ride has started. A drop should report battery against a real bus, accept tags from any keyboard, and keep tracking.

The battery receiver reacts to ACTION_BATTERY_CHANGED. That broadcast is sticky, so it fires as soon as the receiver is registered, and its comment says this can happen while busId is still empty. When level is under 30, the receiver sets lowBatteryNotified and calls sendBatteryLowAlert. The flag is only cleared in onSuccess on status "0", so an early request sent with an empty bus id uses up the single alert. My fix is to add a TextUtils.isEmpty(busId) check to the same condition. The flag then stays unset until a bus exists, and the first broadcast after that sends a real alert. One edge case: the alert waits for the next battery broadcast after the bus is picked, not the moment of picking. I think that is acceptable, and I update the javadoc to match.

For RFID entry, onEditorAction only acts when keyEvent is non-null with ACTION_DOWN and KEYCODE_ENTER, and returns false when keyEvent is null. Nothing in onCreate registers rfidEditText with this listener, so even a hardware Enter is probably never delivered. I register the activity as the listener after findViewById. I also add a branch for a null keyEvent with actionId equal to EditorInfo.IME_ACTION_DONE, which is what a soft keyboard sends. It runs the same non-empty check and matchRfid call, and needs the EditorInfo import. I keep the key-event path as it is rather than merging the two, so hardware scanners that send Enter behave as before. Other action ids still return false. The comment about when the event is consumed has to be reworded.

In the stop-location-updates path, onComplete clears requestingLocationUpdates unconditionally. Removal is asynchronous, so if a ride becomes active again before it completes, the late callback probably resets a flag the new ride depends on. Guarding the reset with !rideActive is the smallest change. It assumes rideActive is already set by the time a new ride starts, and the start-ride code still needs a look to confirm that ordering.

Tests should check three things. First, a level under 30 with an empty busId sends nothing and leaves lowBatteryNotified false, and the next broadcast after a bus is chosen sends exactly one alert. Second, IME_ACTION_DONE with a null event calls matchRfid for non-empty text and ignores empty text. Third, a removal completing while rideActive is true leaves requestingLocationUpdates unchanged.